In the add-event dialog's list, avatars sometimes show the wrong person. When an item for a user or an NPC has no head image URL, its avatar may show another character's picture instead of the default head icon. The other picture comes from whatever item last used that recycled row. This happens while scrolling or when the list refreshes, and it makes dialog entries look as if the wrong character is speaking. Every item without an image should reliably show the default head icon. Items with an image should keep loading it as they do today.

In Adapter_Modelling_AddEventDialog, several bind paths set an avatar with Glide. There is one for the user cover (item_img_add_userCover) and three for the NPC cover (item_img_add_npc_Cover), one of which reads from person.getDialogList().get(0).getRoleHeadUrl(). Each loads into the view only when its guarding condition is met, using the default head icon as placeholder and error drawable. When the condition fails, nothing touches the ImageView. Because RecyclerView reuses view holders, that view still holds the last bitmap loaded into it. A Glide request started for the previous item may also still be pending and could land after rebinding. That is why an avatar-less item can show someone else's face.

The fix is to add an else branch at each of these four sites. It first calls Glide.with(mCtx).clear(view), which cancels any in-flight request tied to the view, and then sets R.drawable.icon_default_headicon explicitly. Just calling setImageResource is not enough, because a late Glide completion could overwrite it. I could instead load a null model into Glide and rely on the placeholder, or clear views in onViewRecycled. The explicit else sits next to the existing load and matches each bind path without needing to know every holder type. The if branches and the branch-visibility logic that follows them stay as they are.

I need to do this in all four places, since missing one leaves the bug in that item type. Other image views in this adapter that load conditionally probably have the same issue and still need a look. A test should bind a holder with an item that has a URL, then rebind the same holder with an item that lacks one. It should check that the view shows the default icon and that the earlier request does not later replace it.